The root component of the torlanix feature stops compiling because it still imports AnalyticsReporter and TorlaNixOrderExecutor from their old short packages. Both types now live under the project's my.beeline.hub namespace. The component should build against those locations again without any change in behaviour.

The root component's package is my.beeline.hub.feature.torlanix.screen.root.component. It imports AnalyticsReporter from the bare analytics package and TorlaNixOrderExecutor from the bare torlanix package. Both types appear to have moved under the my.beeline.hub prefix, with the executor probably now in a feature-level api package. That would leave these imports unresolved. This is a relocation, so I only retarget the two imports to my.beeline.hub.analytics.AnalyticsReporter and my.beeline.hub.feature.torlanix.api.TorlaNixOrderExecutor. No call sites or logic change.

A type alias or re-export at the old paths would keep things building, but it would also keep a stale namespace alive. Pointing at the real location is cleaner. ScreenProvider still comes from the bare torlanix package, and I leave it there. I should still check whether it is also meant to move. I also need to check other files that import these two types from the old paths. The compiler is the real check here; a test would only confirm that the component still builds and wires its dependencies.